The generated UML wrapper classes, UMLBlobTaggedValue among them, name their constructor parameters in camelCase (nativeObject, comProxyObject). That breaks with the snake_case parameter naming the bindings are meant to follow. Every wrapper should use one naming convention for these parameters, and the doc comments should match.

UMLBlobTaggedValue has three constructors. The first takes a long nativeObject and passes it to super. The second takes an Object comProxyObject and passes it to super along with a fixed GUID string. The third is a no-argument constructor whose Javadoc refers to "the comProxyObject constructor" and says to keep the two GUIDs equal. All the sibling wrappers share this layout: UMLCall, UMLClass, UMLAxItem and the rest. So the fix is a mechanical rename to native_object and com_proxy_object across the whole set, not a change to any one class. Parameter names are not part of the Java binary interface, so callers are unaffected.

The Javadoc has to change with the parameters, or it will name a parameter that no longer exists. The CLSID constants and the GUID literals passed to super stay exactly as they are. Only identifiers and comment text change. Other wrapper files probably need the same edit, and I should search for any remaining camelCase uses. Compiling the whole set is the real test. A quick check that no "comProxyObject" or "nativeObject" text is left will confirm the rename is complete.